The service locator hands out the same service under several names. The data store is reachable as getDataStore and dataStore. The cache service has four names: getCacheService, getCacheStore, getStore and cacheManager. Record DAO, session repository, site converter, scheduler, site service and log service each have extra names too, and getServices and getApi just return the locator itself. Callers pick whichever name they like, so the same dependency looks different from file to file, and names like dataRulesVerService or queueService mislead. Each service should have one accessor, and every caller should use it.

Today ServiceLocator builds each service lazily in a synchronized getter, such as getCacheService, getSiteService, getRecordDao or getScheduler. Next to those getters sits a pile of one-line methods that only call them. Some of them point at the wrong idea: getRulesVerStore and dataRulesVerService return the RecordDao, nestedSiteService returns the SiteConverter, queueService returns the Scheduler. getServices and getApi return this. The class comment even says that the several names of one service return the same object. The aliases hide nothing and do nothing. They only let the code drift, and that is the problem: readers can't tell that cacheManager() and getStore() are the same object.

I'll keep the synchronized getXxx methods as the single entry point and delete every alias. I'm not going the other way and keeping the short forms like dataStore() or cacheManager(). The getters are the methods that hold the lazy construction and the locking, and most of the class already uses that style. fetchService() stays as it is, because it is a real builder and not an alias. I'll also update the class comment so it no longer promises several names.

Every caller of a removed name has to move over. SiteServiceImpl uses cacheManager() and dataStore(). SessionUrlServiceImpl uses dataStore() and siteService(). DataRulesManager calls getRulesVerStore().findVersion. That one needs care: the RecordDao call it turns into, findById, must return the same rule version for the same id. Some of these classes are also being moved onto renamed DataStore methods at the same time, such as insert, deleteByQuery and executeQuery. Those renames live in DataStore itself and still need to be checked there. I'll search the whole project for each removed name, including reflective or string-based lookups, which the compiler won't catch. getServices and getApi may be used in places that chain calls.

Behaviour should not change, since each alias only delegated. A compile is the main check. A test should pin that repeated calls to each remaining getter return the same instance. It should also check that the site lookup and the rule-version touch still resolve the same objects through the renamed paths.